The button screens keep their SoundPool alive after they are paused. The main screen keeps its pool until it is destroyed. Native audio resources are held longer than needed. The button screens should give their sound pool back when they go into the background. The main screen should give its pool back when it is destroyed. The existing screen tests should confirm which screens release on pause.

Today each button screen's onPause only unregisters the acceleration listener, and MainActivityA's onDestroy only flushes the sensor and destroys the ad view. Nothing calls release on any soundPool, so native player resources are probably held for the activity's whole lifetime or longer. I'll add soundPool.release() to onPause in ButtonOne through ButtonFour, next to the listener unregistration. For MainActivityA I'll put it in onDestroy. I still need to check whether the button screens rebuild their pool in onResume, because a released pool can't play again once the screen resumes.

In ScreensTest I'll first pull out a helper that reads the private soundPool field by reflection, then keep played on top of it. I'll also add a check that reads mState from SoundPool's superclass, where a value of 0 means released. pausedScreensStopListeningUntilResumed should capture the pool before pause, because the activity may swap its field later. After pause it should assert that the pool is released for every screen except MainActivityA, and the existing shake check should still hold.